The account tests do not cover the avatar colour. Job 19 saves a new display name and deletes the account, but nothing confirms that picking a colour on the Conta screen reaches the server. The tests also leak state into one another. A sync still running when a test ends can leave the app marked as syncing for the next test. Lock preferences that a test changes (lock enabled, Face ID, lock delay) stay changed afterwards. The suite should check that the colour choice is persisted, and each test should start from clean sync and lock state.

Right now, `tearDown` only calls `SignIn.fresh()` and stops the `BackendServer`. It does not look at `SyncManager.syncing`. If a test ends while a sync is queued on the Robolectric main looper, that queued work goes away with the looper, so the flag probably never gets cleared. The next test then starts with a sync that looks like it is in progress. Lock settings are kept in `Settings.sp`, and those preferences outlive the test, so a lock test changes the defaults for every test after it.

In teardown I'll drain any pending sync before resetting anything else. I'll loop while `SyncManager.syncing.value` is true, idle the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, and sleep 10 ms so background threads can progress. The loop is capped at 10 seconds so a stuck sync can't hang the suite. Draining has to come before `SignIn.fresh()` and `server.stop()`, because the sync may still need the server to finish. After that I'll remove "lockEnabled", "faceIDEnabled" and "lockAfterSeconds" from the preferences. Removing the keys, rather than writing explicit values, lets the defaults apply again without repeating them here.

For the colour, I'm extending `editNameAndDeleteAccount` instead of adding a new test, since it already registers a user and reaches the Conta screen. The swatches have no text or content description. I'll find them as nodes that are clickable, have no children, and have neither Text nor ContentDescription. They appear in the order orange, blue, green, purple, pink, teal, so index 1 should be blue. I'll invoke its OnClick directly, then poll the server's "me" endpoint until `avatar_color` reads "blue". The check stays server-side, which proves the colour was persisted and not just shown.

This selector is fragile. Any other childless clickable node with no text or description that comes before the swatches would shift the index. That needs a look against the current Conta layout, and it is why I'll document the assumed order in a comment. Choosing blue instead of the first swatch also avoids a false pass if orange is the default colour. The doc comment for Job 19 needs to mention the avatar colour too. No production code changes, only imports for `Looper`, `shadowOf` and `Duration`.